On the supplier/member configuration screen, the legal representative's gender (the F2 section) is not handled like the member's own gender. On load, the male/female boxes do not show the stored value. On save, the screen's selection is not what gets stored. The birth-province field for the representative also keeps its old text when the form is cleared. The screen, the form reset and the saved record should agree on these values.

When a supplier record loads, the controller sets chk_maschio1 or chk_femmina-style boxes from MF. It does nothing like that for the representative's gender, even though mfrapr_f2 is read from the record. The values step computes m_f from the first-person checkboxes. For the representative it probably leaves mf_f2 at a stale or default value rather than deriving it from chk_femminarapr_f2. The form reset clears the representative's name, tax code and birth town but forgets editText_provnascitarapr_f2, so a previous province leaks into the next entry.

I follow the existing MF pattern so both genders behave the same. On load, "F" selects the female box and anything else selects the male one. On save, female checked means "F", otherwise "M". That makes male the default when nothing is stored. A null mfrapr_f2 would throw on equals, which still needs a look. The test should assert that a newly saved supplier stores mfrapr_f2 = M when the screen is left at its default.